The AAC RTSP server keeps names that describe something other than what they hold. The per-packet counter is called `imagenb` even though it counts audio frames. The timestamp base is called `myrandom_val` even though it comes from the clock and is fixed after the first call. The OPTIONS method list is called `describe_STR`. The two AudioSpecificConfig bytes are `a_a1` and `b_b1`. The SDP body and its length use vague names. All of this makes the timestamp, sequence-number and DESCRIBE logic hard to follow and easy to get wrong. I want these renamed to match their meaning, with no change in behaviour on the wire.

Today the timer callback reads the clock into a local `myrandom_val`. The first time, it stores that value in `timestamp_base_t0`. On later calls it overwrites the local with the stored base. It then advances `Req_Rep_Data.imagenb` and builds an `RTPpacket` with timestamp `imagenb*FRAME_PERIOD+myrandom_val`, where `FRAME_PERIOD` is 1024. `RTPpacket` also uses `imagenb` as the sequence number. So this one shared static is both the frame counter and the RTP sequence, and its name suggests video images when it counts AAC frames. The local is not random at all: it is the timestamp base. Readers who trust these names misread how the timestamp is built.

In the request handler, OPTIONS builds its Public header from a string named `describe_STR`, which suggests it belongs to DESCRIBE. In DESCRIBE, the two AudioSpecificConfig bytes are `a_a1` and `b_b1`, the SDP body is `resp_tosend_describe_1`, and its byte count is `length_next_header`, though it is the body length that goes into Content-length. None of this is broken. The names just hide the intent, and the comments already have to explain what the variables really are.

My approach is a pure rename. `imagenb` becomes `framenb`, the clock local becomes `timestamp_base`, the Public list becomes `public_methods_STR`, the config bytes become `config_byte1` and `config_byte2`, and the body and its length become `resp_tosend_describe_body` and `length_describe_body`. I also drop the `image_length` temporary and pass `buf.length` directly, since it added nothing. I considered splitting the frame counter from the sequence number or restructuring the timestamp-base logic, but that would change behaviour. It belongs in a separate task. The config example comment needs rewording to use the new names while keeping its worked values (0x12, 0x10, "1210").

Because `imagenb` is a public static on `Req_Rep_Data`, renaming it means updating every reader together. That includes the reset in startup, the increment in the timer, and the sequence lookup and class comment in `RTPpacket`. Any other reference elsewhere in the project still needs a search before I finish, or the build breaks. The renamed locals are all confined to their methods, so they carry no such risk.

The main edge case is the timestamp base. After renaming, the local must still be reassigned from `timestamp_base_t0` on every call except the first. Otherwise the timestamps would jump on each packet. The sentinel test against -1 stays as is. Content-length must still come from the same `getBytes()` call as the body that is sent, so the header still matches the bytes written.

A test should check that behaviour is unchanged. For a fixed profile, sampling index and channel configuration, DESCRIBE should still produce the same config string, for example "1210" for profile 1, index 4 and two channels. Its Content-length should equal the body's byte length. OPTIONS should still list the same Public methods. Consecutive RTP packets should carry sequence numbers that rise by one from the reset value. Their timestamps should differ by exactly 1024, measured from a base that stays fixed after the first packet.